Rebuild-type codes 11 and 12 in a group info structure are decoded as UNKNOWN, although the writer side stores the two recovery operation types under exactly those codes. A basic or extreme recovery that is in progress therefore shows up as an unknown operation after a round trip. The reader should return the same recovery type that was written.

At present toRebuildType maps 0 to null, maps 1 through 10 to the known RaidOperation.Type values, and returns UNKNOWN for everything else. Its own comment says that fromRebuildType writes 11 and 12 for the two recovery types. So the encoding is asymmetric: writing RECOVERY_BASIC or RECOVERY_EXTREME and reading it back gives UNKNOWN. The fix is to make the decoder the inverse of the encoder, not to change which codes the encoder uses, because bytes already on disk or coming from devices carry 11 and 12. I add case 11 for RECOVERY_BASIC and case 12 for RECOVERY_EXTREME, assuming that is the order fromRebuildType uses; I need to confirm that in the encoder. I also update the comment so it says that codes above 12 read as UNKNOWN.

The masking with 0xff stays as it is, so high byte values still fall through to UNKNOWN. A test should round-trip every type through fromRebuildType and toRebuildType and check each one comes back unchanged. It should also check that 0 gives null and that 13 and 255 give UNKNOWN.